The drop-down menu window builds its rows one time, when it is constructed, from the item list it is given. If a caller later changes that list, for example to switch which options apply, and shows the same window again, the menu still shows the old rows. A tap also reports whatever string now sits at the tapped position, which may not match the row the user saw. The menu should reflect the current contents of its item and icon lists every time it drops down, and a tap should report the label that was actually on the tapped row.

Right now the CommonDropDownWindow constructor does all the work. It asks CommonPopupListWindow.menu for a container, adds one TextView row per item with an optional left icon, sets that container as the content view, and calls CommonPopupListWindow.setUp. Nothing rebuilds the rows after that. The click handler reads items.get(position) when the tap happens, not when the row was built. So if the caller mutates the list, the window keeps showing the old labels, and a tap can report a different string than the one shown, or even throw if the list has shrunk below that position.

My fix is to keep references to the item list, the icon list and the container, and move the row-building into a private helper. The helper clears the container and fills it again. The constructor calls it once so the first show still has content, and I override showAsDropDown(View, int, int, int) to call it just before the window appears. I prefer this over having callers build a new window each time, because callers already hold one window and set a listener on it. I also prefer it over a setter that replaces the items, because the callers' existing list is already the source of truth. Each row now captures its own item string alongside its position, so a tap reports what was on screen. The null and bounds checks on the icon list stay as they are.

There is one gap I need to check. Only the four-argument showAsDropDown is overridden, so I have to confirm whether PopupWindow's shorter overloads route through it on the API levels the app supports. The constructor still calls setContentView and setUp once, in the same order as before. A test should change the list between two shows and assert that the second show has the new row count and labels. It should also tap a row and assert the listener receives that row's label and position.